CellBodyParameters takes start, center, end, enabled, isEnabled and an optional content, then copies them into bodyStart, bodyCenter, bodyEnd and enabled. Two names per slot and a nullable center cause confusion and a runtime crash when neither center nor content is given. I want one clear, compile-checked constructor, with all callers updated.

Today CellBodyParameters takes start, a nullable center, end, enabled, an isEnabled that defaults to enabled, and a nullable content. It then exposes bodyStart, bodyCenter, bodyEnd and enabled as properties. bodyCenter is computed as center ?: content!!, so leaving out both arguments compiles but throws at runtime. Having both enabled and isEnabled also gives two ways to set the same flag. The fix is to make it a plain class with val constructor properties bodyStart (default CellBodyStart.Empty), a non-null bodyCenter, bodyEnd and enabled (default true). The argument names then match the property names, and the compiler enforces that a center is passed.

The cost is that every caller using start =, center = or end = has to be renamed, this toggle among them. Callers that pass enabled positionally, such as NameFixedText and InstructionStep, keep working because enabled stays fourth. Anyone who used content or isEnabled needs a look. Separately, InstructionStep's Cell call uses isClickable, which probably becomes enabledOverride on Cells.Cell. A build with compilation succeeding is the main check.